The streaming chat callbacks have two sets of names for the same events. Streamed chunks and refusals for sensitive words go through one set, which does nothing unless a caller overrides it. Callers that implement the other set, `onEvent` and `onBlocked`, can miss chunks and refusals without any sign. Both chat clients should report through one set of callbacks: `onEvent` for each streamed chunk and `onBlocked` for a refusal. The redundant variants should go from the callback interface, so that a listener cannot again be written against a method that is never invoked.

In this class each stream handler passes a chunk to `callback.onMessage(eventSource, question, id, data)`. That happens in the plain `onEvent` paths when the data starts with "{". It also happens in the buffered path, where the text builds up in `sb` and is flushed once `sb.length() > 15`, and again in the close and failure handlers before `onClose` or `onFailed`. Refusals go to `callback.onIllegalContent("400", texts, ...)` and then the source is cancelled. The other client uses `onMessage` and `onIllegal` in the same way. In `StreamCallback` all three are empty default methods. So a listener that overrides only `onEvent` and `onBlocked` probably gets nothing from these paths, and nothing fails loudly.

I will point every call site at `onEvent` and `onBlocked` and delete the three defaults. I could keep them as forwarding defaults, but that keeps two names for one event and leaves the same trap for later listeners. Deleting them means any implementer that overrides one of them with `@Override` stops compiling, which is the signal I want. Implementers that override them without `@Override` would quietly stop receiving calls, so I still need to search the project for overrides of `onMessage`, `onIllegal` and `onIllegalContent` and move them over. I also need to confirm that `onEvent` and `onBlocked` exist on the interface with matching parameter types. The calls suggest they do, but I have not checked.

One detail needs care. The deleted comments said the third argument of `onIllegal` was the server's message, while for `onIllegalContent` it was the refused content. After merging, `onBlocked` gets different things depending on the path: `chatInfo.data.results.get(0)`, `chatInfo.message`, `illegalBean.getResult()`, `dataBean.message` or `dataBean.data.outputContent`. Listeners of `onBlocked` should treat that string as display text and not rely on which one it is. The buffering, the `BanManager` updates and the `eventSource.cancel()` calls stay as they are.

A test should use a fake callback that records only `onEvent` and `onBlocked`. It should check that data starting with "{" reaches `onEvent` and other data does not. It should check that a sensitive-word payload produces a single `onBlocked` with code "400" and cancels the source. For the buffered path, text is flushed once the buffer exceeds 15 characters, and any remainder arrives through `onEvent` before `onClose` or `onFailed`.